The hand-written compiled selection trees for listings no longer line up with the Apollo Kotlin runtime API. They reference `CompiledSelection` without importing it, build scalar fields through getter-style helpers such as `GraphQLString.getType()` and `IdType.getType()`, and build inline fragments through an `InlineFragment` builder. The project's other selection objects are being moved onto the runtime's own names as well. These trees should build against the standard Apollo API. They must describe exactly the same selections as today, with the same field names, nullability, arguments and type conditions, so that cache normalization and response parsing for listing queries keep working.

`ListingFields2` holds several public lists of `CompiledSelection`. They cover the broker, broker detail, profile image, housing form, labels, money and price, and the listing detail with its three inline fragments. Each list except `listingFields`, `projectUnitFields` and `projectFields` begins with a non-null `__typename`. Scalar fields get their types from `GraphQLString.getType()` and `IdType.getType()`. Polymorphic parts use `InlineFragment.InlineFragmentBuilder(name, possibleTypes)`. The file already imports `CompiledField`, `list`, `notNull` and `ActivePackage`, and it already uses `ActivePackage.type` in property style. `CompiledSelection` and the fragment builder are not imported, even though every list is typed as `List<CompiledSelection>`.

The need is mainly consistency with the Apollo runtime. In Kotlin, the built-in scalars are exposed as `GraphQLString.type` and `GraphQLID.type`, and inline fragments are `CompiledFragment` values made with `CompiledFragment.Builder`. The getter-style calls and the `InlineFragment` builder look like leftovers from an older API shape. Probably they are what keeps this file, and its siblings, from resolving cleanly. `IdType` in particular seems to stand for the ID scalar, so `GraphQLID` is the right replacement. The sibling selection objects for listing cards, listing query fields and listing selections are being moved onto the same names in the same way, so I match them.

I could keep the helpers and add thin wrappers, such as a `getType()` extension or a local `InlineFragment` shim. That would leave two vocabularies for one concept, and it would hide which runtime types are really in use. Calling the runtime API directly is simpler, and it matches how `ActivePackage.type` is already written here. I add explicit imports for `CompiledSelection` and `CompiledFragment` next to the existing Apollo imports. I leave alone the project-specific type holders other than the String and ID scalars: `BrokerProfileImageSelections.getType()`, `ArgumentConstants.getBrokerAgencyType()`, `MoneyTypes.getType()`, `ScalarTypes.getFloatType()`, `QueryVariables.getBrokerType()`, `HousingFormType`, `RegionTypes` and `LabelType`. They are a separate concern and probably need their own look later. The fragment selection sources, such as `DirectiveSet.getFields()`, `LabelFields.getFields()` and `SelectionFields.getFields()`, also stay as they are.

The rewrite must not change meaning. Every `.notNull()` has to stay exactly where it was. All three `id` fields stay non-null. `name` is non-null in `brokerFields` but nullable in `brokerDetailFields`, and that difference is intended, as the comment above the list says. `title` stays non-null. `area`, `streetAddress`, `formattedNumberOfRooms` and the project range fields stay nullable. The `url` argument with value `BROKER_PROFILE_LARGE` stays attached to the profile image field. Each fragment keeps its type condition and single-element possible-types list: HousingForm, Label, Money, ActivePropertyListing, ProjectUnit and Project. `priceFields` and `moneyFields` remain separate copies, because their comments say they are used under different parents.

Other files need the same treatment, and some of them are already being converted. Before calling this done, I still need to search the project for any remaining uses of `InlineFragment`, `IdType` or getter-style scalar access, and for any class that defined those helpers, so that they can be removed if nothing else depends on them.

A test should pin down structure, not just compilation. For `listingDetailFields` it should assert the field order and names. It should check that `__typename` and `id` have non-null String and ID types, that `labels` is a non-null list of non-null items, and that the last three entries are `CompiledFragment`s with the expected type conditions and selections. Better still would be a comparison of these trees against the selections Apollo generates for the same listing operation, so that any nullability or argument drift shows up at once.